Several variable and parameter names in the messenger code mislead readers. The setters for repetitions, pause-between and text all take a parameter called "stream", and the value returned by the contact lookup is stored in "number" even though it is a display name. Other classes have similar leftovers. Anyone reading the message formatting or settings code has to stop and work out what each value really is. The names should say what the values hold, with no change in behaviour.

In Messenger, setRepetitions, setPauseBetween and setText each write their argument into settings under keys built from getAppKey(), such as "_repetitions", "_pause_between" and "_text". Their parameters are still named "stream", probably copied from the stream setter, so each signature hides what it stores. In the message-building method, getContactText(title) returns a contact name. The code stores it in "number", checks it with TextUtils.isEmpty when the template contains "*", and finally puts it in place of "*". Calling it "number" suggests a phone number goes into the template, and the nearby comments about unknown senders and "*" read oddly because of that.

I'm renaming only. The parameters become repetitions, pauseBetween and text, and the local variable becomes contactName. The setText parameter reuses the name "text", but it is a method parameter in a different method from the formatting method's local "text", so the two don't collide. The setting keys, the default values, the order of the replacements ("#1", "#2", then "*") and the early return of "" all stay exactly as they are. Saved preferences therefore keep working.

The same cleanup has to reach the other files. MessengerWhatsApp has its own copy of the formatting logic with a "number" variable. ActivityContacts, MessengerAccessibility.appInstalledOrNot, ActivitySettings and RingThread also have names like myHashAlarm, uri, TTS_STREAM and oneDay. A test should check that formatted messages stay the same when the contact is known and when it is unknown, and that each setter still round-trips through its getter.